Every test class repeats its own sign-in to the test server, and they handle a failed login differently. In the video play tests a failed login is never reported as one. I want one shared sign-in that every module's tests use and that fails plainly when login does not succeed.

Right now `logIn` in `VideoPlayActivityTest` starts `TestServer` and calls `LoginUtils.doLogin`, storing the callback value in `loggedIn`. It then uses `await { loggedIn }`. If the login reports false, the flag never becomes true. The test then waits for nothing, and whatever happens next never names login as the cause. The search, home and profile tests each copy the same steps with small differences: some ignore the callback value, and none of them checks that the answer is true. The welfare module already has a `loginToStandIn` that waits for a result with `awaitMain` and then checks that it is true, but that copy lives in the welfare module's test code.

So I'll move `loginToStandIn` into `com.obvovan.base`, next to `awaitMain`, and drop the welfare copy. The welfare tests then import it from base, and the video play, search, home and profile setups call it instead of their own copies. Here the token-dependent lines stay as they are: the `ServerUser` built from `UserPreferences.mUserToken` and the `refreshUser` call. Whether this file still uses `await` elsewhere needs a look. A test should pin down that a rejected login fails setup at the check, and that a good login still leaves a token in place.